Temporary audio/video downloads misbehave in a few ways. An audio URL with no query string cannot be turned into a file name at all, so such files never download or resolve. The same URL can be queued for download several times while a first attempt is still running. And when encrypting a freshly downloaded file fails, the broken file is left on disk, where it may later be taken for a valid cached copy. Downloads should work for plain audio URLs, be scheduled once per URL, and leave no broken leftovers.

For AUDIO, both urlToFilePath and downloading derive the file name by taking the substring from just past the last "/" up to url.indexOf("?"). When there is no "?", indexOf returns -1, so the end index comes before the start index and substring throws. I'll keep the same rule but use url.length() as the end when there is no "?". A separate helper would be cleaner, but I'd rather keep both call sites in their current inline form for now so they stay identical and the change stays small.

Duplicates: there is a downloadList that the code before scheduling probably checks. Nothing appears to add the URL to it before mExecutorService.execute, so concurrent requests all go through. I'll add the URL right before scheduling and remove it in both onError and onResponse, so the URL can be tried again after a failure or once it finishes. The removal runs on the callback thread. The collection type and its thread-safety still need a look. Removing it at the top of onResponse means a failed rename or failed encryption also frees the URL, which is what I want.

In the encryption onNext failure branch, the cleanup deletes tempPath plus tempFileName. By that point the rename has already moved the file to result, so that deletion removes nothing and the unencrypted or partly encrypted file stays. I'll delete result instead, which means making result final so the inner subscriber can capture it. Tests should cover a query-less audio URL, two back-to-back requests yielding one download, a retry after onError, and the file at result being gone after a failed encryption.